Custom desktop views read their XML attributes through a separate `AttrStyles` holder rather than the app's generated `R.styleable` arrays. That holder is inconsistent and easy to let drift from the declared attributes. Each view, including the network test item's title, should resolve its styleable from the generated resources.

Right now `OttNetworkTestItem` passes `AttrStyles.styleable.OttNetworkTestItem` to `obtainStyledAttributes`. It then reads the title with `ta.getString(0)` and recycles the array. Other views reach the same holder as `StyleAttrs` or `Styleable`, so even the nested class name varies. It is unclear what that holder is meant to add. It is one more array that has to match the declared attributes by hand, while the project already imports `com.huiaichang.sdm.desktop.R`. I'll switch to `R.styleable.OttNetworkTestItem` and drop the `AttrStyles` import. The same swap is needed in every view that used the holder. Once nothing references it, the holder can probably go, but that still needs a look.

The part I need to check is the positional index. The code still reads index 0 as the title and leaves it empty when the value is missing. So the generated array has to put the title attribute at position 0, and I must confirm that against the declare-styleable definition. The other views have the same risk, with their hard-coded indexes such as 1 and 0 or 15. A test should inflate this item with a title attribute and assert that the text appears. It should also inflate it without one and assert the title stays empty.